The screen description prints an empty "  | " line for every visible row that has no readable words. Leaf views with no text are already skipped, but rows are not. Rows without text should be left out too, so the output stays free of blank noise lines.

Right now `describe` returns early for views that are not visible. When `row(view) == view`, it gathers the words and always appends a line prefixed with "  | ", even when the text is empty. A ViewGroup that is not a row is walked child by child. Any other leaf gets its words appended only if the builder is non-empty. So rows lack the emptiness check that leaves have, and an empty row comes out as a bare "  | " line.

The simplest fix would be to copy the `line.length() > 0` check into the row branch. I'd rather merge the two text paths. I'll compute a `row` flag once, recurse and return only for a non-row ViewGroup, and otherwise build the words a single time, picking the prefix from the flag. The emptiness check then sits in one place.

Two edge cases need attention. A row that is not a ViewGroup still counts as a row and gets the prefix. The check runs before trimming, so a row whose words are only whitespace would still print a bare "  | ". A test should confirm that a text-less row emits nothing and that rows with text keep their prefix.